Several JSON response handlers for requests made off the main thread each carry an identical override that hands the parsed answer on right where it is parsed. This is because a pool thread has no Looper to post to. The copies drift and clutter the code. One shared handler type should cover this case everywhere.

Today ListRequestHandler extends JsonHttpResponseHandler and overrides postRunnable to run the runnable inline. It does this because the SyncHttpClient leaves it without a Handler. The same override is pasted into HidePmResponseHandler, the anonymous handlers in MyProfile, Global and ReportService, and a nested SyncJsonHandler inside FriendZoneFragment. That nested class already has the right shape, but it is package-private and sits inside a fragment. I'm moving it into its own public class in com.zl.bulogame.ui rather than importing it from the fragment. A fragment is the wrong owner for something that services and managers use. I'll delete the fragment copy and point every caller at the new class.

In ListRequest this means swapping the import, changing the superclass, and dropping the override. I'll add a short note that the callbacks still relay through ref.handler. Behaviour should not change: callbacks still run on the thread that parsed the answer. A test would check that onSuccess and onFinish fire on that thread when no Looper is present, and that nothing tries to post to a null Handler.